The data-access classes for sales budgets, sales, invoices and budget items were apparently copied from the purchases code, and it shows. Their insert, update and delete methods still call their parameter "compras", "pcompra" or "grupo" even though the object is a sales budget, a sale, an invoice or a budget item. Some classes also keep a static Statement field and a Statement import that serve no purpose. This misleads anyone reading or maintaining the code. Please clean these classes up so the names match what they handle and the dead members are gone. Behaviour must not change.

Right now orcavendasGS has three static methods that write to the orcavendas table: inserirOrcavenda, alterarOrcavenda and excluiOrcavenda. Each takes an orcavendasGS argument named compras and reads its getters into a PreparedStatement held in the static field stm. The class also declares a private static Statement stmt. Two query methods assign their local PreparedStatement to it, one looking up by idvorcaendas and one listing by filiais_idfiliais, but nothing in the class ever reads it back. It exists only to be written, and it is why java.sql.Statement is imported.

The trouble is naming. The parameter name compras ("purchases") looks like it survived a copy from the purchases module. Anyone reading alterarOrcavenda sees twenty-six bindings pulled from "compras" and has to stop and confirm that this really is a sales budget. The sibling classes have the same fault. vendasGS uses compras, faturaGS uses pcompra in inserirFatura and the altFat* updaters, and itensorcavendaGS uses grupo in inserirIorven. vendasGS also carries the same unused static Statement stmt. I want each parameter named after the entity its class maps: orcavendas, vendas, fatura, itensorcavenda.

The rename is purely local. Java binds arguments by position, so no caller depends on a parameter name and no call site needs to change. I keep every setInt and setString index and every getter exactly as it is, because the comments in these methods stress that the index order must follow the column list. In alterarOrcavenda, parameter 26 is the where-clause key and must stay last. Only the identifier changes.

For stmt, the simplest fix is to delete the field, the stmt = pstmt assignments and the Statement import. I could repurpose the field so it closes the query statements later. That would change resource handling, though, and belongs in its own piece of work. The field is private, so removing it cannot break code outside the class. The compiler will flag any read I missed. The shared static stm and rs fields stay as they are, since the query methods still return results through rs. Touching them would change behaviour, not just names.

Beyond the four classes I can see, other GS classes probably have the same copied parameter names or the same dead stmt field. I will check each one and apply the same treatment where it fits. I will only delete the Statement import where nothing else in the file still uses Statement, and I will let the build confirm that. Javadoc or comments that mention the old parameter names would also need updating. The ones I can see do not refer to them by name.

Since nothing should behave differently, a test should check that it doesn't. Inserting an orcavendas row and then reading it back by idvorcaendas should return the same field values. alterarOrcavenda should return true when a row matches the key and false when none does. excluiOrcavenda should return false for a missing key. I would add similar round trips for vendas insert and update and for fatura insert and its single-column updates. Those tests catch any slip in the renamed bindings, such as one getter accidentally swapped for another during the edit.